Initialization's receipt recovery reports completion more than once. Every successful consume sends a LEVEL_COMPLETE on top of the one sent when the whole run finishes, so callers see completion before later errors. Also, a second initialize run never re-checks the server's unconsumed receipts. Initialization should report completion once, after all work, and re-check receipts on every run.

In mOnConsumeFinishedListener the success branch calls dispatchCompleteMessage() before sendConsumeComplete(), then advances the queue. When the queue drains, completion is probably dispatched again. The existing test shows this: after recovering one owned and one held receipt, the events come out as COMPLETE, ERROR 106, COMPLETE. A caller can't treat the first COMPLETE as "initialization done" when an error still follows it. The fix is to drop the per-consume dispatch and let the end of the queue be the only place completion comes from. I keep the error dispatch per item, since each failure is worth reporting on its own.

The second issue is in the run setup. It makes a fresh mUnverifiedList but leaves isGetUnconsumedReceipts as it was. The existing comment admits that after one full run, a later drain ends the run without asking the server for receipts. I reset the flag to false next to the new list, so every run starts the same way. The tests need updating to match. The recovery test should expect ERROR 106 first and then one COMPLETE. The wrong-product case should expect only ERROR 118, as the first event.